Choosing the select action a second time while it is already active breaks cursor restoring. The crosshair ends up saved as the cursor to restore, so leaving select mode keeps the crosshair on the preview pane. Switching away should always bring back the cursor the pane had before select mode.

In actionPerformed, when the action command is SELECT, the code stores a_.previewPane_.getCursor() into cursor and then sets the crosshair. Other commands fall to the else branch, which, judging by the comment, restores the saved cursor. The trouble is re-entry. If select is already active, the pane is already showing the crosshair, so the save step overwrites the good cursor with the crosshair. Leaving select later then "restores" the crosshair. The lookup near the top of the method probably updates action_ to the newly chosen action, so I need the previous value before that happens.

My fix is to capture action_ into a local prev at the start of the method. Then I save the cursor only when prev is not table_.get(SELECT). I compare by reference because table_ holds the action instances. A flag would also work, but it duplicates state that action_ already carries. A test should pick select twice, then another action, and check that the pane's original cursor comes back.